The tips receipt check is private to its file and typed as returning a source of unknown element type, so the network layer cannot use it directly in a typed chain. Callers have to cast the result. It should be usable across the module and yield receipts with their real type.

TipsReceiptMapper is a private object implementing (TipsReceiptEntity) -> SingleSource<*>. It passes the receipt through with Single.just for any status other than the exact string "error". For "error" it emits a RetrofitException.unexpectedError built from response.error. The star projection discards the element type. A flatMap using it downstream probably ends up with Single<*> or needs an unchecked cast, and being private, no other file can reference it. The sibling mappers for courier routes, discount orders, OSM routes and user address edits are getting the same treatment. So I'll make this one internal and declare SingleSource<TipsReceiptEntity> on both the class and invoke.

The behaviour stays identical. The success branch already emits the receipt, and the error branch already names TipsReceiptEntity explicitly, so it fits the narrower type. I'm keeping internal rather than public so the mapper stays inside the data module. The call sites in the API layer, which is getting typed signatures with many new entity imports, still need a look to drop any casts. A test should pin down the behaviour the doc comment describes. "error" should give an unexpectedError carrying the error text. Any other status, including an unknown one, should emit the same receipt instance.